When a user pays with a ticket card, the app looks up the card by sending both the card number and the card password as query parameters in the lookup address. The password should not be part of the address at all. It should travel in the request body, while the card number stays in the query. Card lookup and the rest of the payment flow must keep working as they do now.

`NetU_1.getCardMessage` builds the `qrNfaTicket` address from a map holding `cardNumber` and `cardNumberPass`. That puts the password into every request line. I'll drop the password parameter from `getCardMessage` so it returns an address with only the card number. Both callers in `MoviePayworks`, `login` and the lookup inside the dialog handler, then pass the password to Ion with `setMultipartParameter("cardNumberPass", password)`. Changing the signature is better than leaving a two-argument overload in place: the compiler then catches any caller still passing the password. I'll also grep the project for other uses. I'm choosing a multipart form over a URL-encoded body. Whether the backend reads `cardNumberPass` from either kind of body still needs a check.

In `PayTest`, right after the balance assertion that follows `checkCard`, the test should read `target/server.log`. It should assert that the request appears as the address with only `cardNumber=CARD`, followed by a form holding `cardNumberPass=CARD_PASSWORD`. The exact " form {…}" wording depends on how the test server logs bodies, so I need to confirm that format. The existing later read of the log then becomes a reassignment of the same `log` variable.